The user profile screen no longer builds against the current shared library and app classes. It still uses the old request client and response type, an old session object for the logged-in user's id, old theme colour helpers, old field names on the user info model, and an old database cursor method. The screen should compile and work against the current APIs, the same way the group screen and the profile header are being moved over. Behaviour should stay as it is: own versus other profile, header colours, title, the update stream, and fetching another user's info.

Right now the profile fragment imports ApiRequester from velrato.android.common.network. FetchUserTask is typed on ApiRequester.Response: doInBackground takes BaseApplication.settings as an ApiRequester, builds "/user/" + userId and calls get, and onPostExecute passes the result to applyUserResult, which only touches views while isAdded() is true. For the current user's id, the fragment reads Virtuagym.userSession.getUserId(). It colours the collapsing toolbar with Virtuagym.getPrimaryColor and getPrimaryDarkColor, reads userInfo.id and userInfo.name, and loads the stream through Virtuagym.dbHelper.getUserCursor(pageSize).

The shared code has moved on. The client now lives in velrato.android.common.net as VitalenceRequester, and its response type is VitalenceRequester.VitalenceResponse. The logged-in user's id is read from Virtuagym.prefs. The toolbar colours come from getActionBarColor and getStatusBarColor. The user model exposes userId and displayName. The stream cursor comes from dbHelper.getSocialUpdates. GroupFragment, ProfileInfoViewHolder and WorkoutDetail are being moved to the same names, so this fragment is the one left behind. ProfileInfoViewHolder already compares userInfo.userId with Virtuagym.prefs.getUserId(), which fits the new field name. BaseApplication.settings is still the object to call; only its declared type changes.

I could put an adapter in between that keeps the old names alive. I'd rather not: the other screens call the new names directly, and a shim would be one more layer to keep in sync for no gain. So this is a straight retarget. The import changes, and the AsyncTask generic, the doInBackground return type, the local variable, onPostExecute and applyUserResult all switch to VitalenceRequester.VitalenceResponse. The calls themselves stay the same: buildUrl, get and isSuccess. The JSON parsing inside the success branch is left alone.

Some behaviour has to stay exactly as it is. isOwnProfile must still count 0 as own, as well as an id equal to the session user's id, now read from prefs. When the user is viewing their own profile, the 0 placeholder is still replaced with the real id from prefs before the stream loads. When a user JSON extra arrives with userId 0, the id is taken from userInfo.userId. If the parsed userInfo is null, the null check still skips that assignment. The isAdded() guard in applyUserResult stays, because the task can finish after the fragment is detached. The loader moves to getSocialUpdates(pageSize), which GroupFragment also uses. That means the cursor source for this screen is now the shared social-updates query, and I should check that it still gives the profile stream the rows it expects.

Outside this fragment, any subclass of FetchUserTask or any other caller of applyUserResult probably needs its signature updated too, since the parameter type changes. I also need to confirm that UserInfo.loadFromSettings still exists and fills in displayName for the own-profile path. If it doesn't, the title would come out empty.

For tests, I want to cover these points. isOwnProfile returns true for 0 and for the prefs user id, and false for any other id. Opening the fragment with only a user JSON extra gives the userId from that JSON. The collapsing toolbar title is the user's displayName. FetchUserTask asks for "/user/" + userId through BaseApplication.settings and leaves views alone once the fragment is detached. A build check across the module would also catch any remaining references to the old names.